The remote-config wrapper for the keyboard app's ad settings does not build against Firebase's and Gson's public APIs. It reaches into their internal classes and fields, and it creates the ad settings through a long positional constructor call whose meaning is unclear. The app also has no way to fetch the remote ad settings and apply them. The splash screen needs to start a fetch and then learn whether it worked. On success, the app-wide ad settings should take the remote values. On a failed fetch or an unreadable value, the in-app defaults must stay in place.

Today the getInstance path does not use Remote Config's public entry points. It gets the FirebaseApp and pulls a RemoteConfigComponent out of it. It writes the fetch interval straight into a FirebaseRemoteConfigSettings field, then submits a lambda class with an unclear name to the config's internal executor through Tasks.call. The defaults go through the internal ConfigContainer builder into defaultConfigsCache, with another opaque lambda as the continuation. JSON serialisation reads Gson's formattingStyle and htmlSafe fields directly. RemoteAdSettings is built from twenty-three nulls, the number 8388607 and a trailing null. None of this is a supported surface. The class also stops after writing defaults, so nothing ever reads the fetched value back.

The problem is that every one of those pieces is internal. I want the same behaviour through the supported calls. FirebaseRemoteConfig.getInstance() replaces the component lookup. FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600) and build() replaces the field writes. setConfigSettingsAsync and setDefaultsAsync replace the executor call and the cache put. gson.newJsonWriter gives the writer Gson's own formatting and HTML-safety settings, and I keep the lenient strictness and the serializeNulls(false) setting. As before, neither async task is awaited. setDefaultsAsync takes a Map<String, Object>, so the defaults map changes type from HashMap<String, String>. When a default cannot be processed, Firebase logs it and leaves it out. That replaces our own JSONException branch with its early return. The Kotlin mapOf call goes through MapsKt rather than the facade-part class.

RemoteAdSettings is now a Kotlin data class in which every field has a default, so both the static field and the stored default use the no-argument constructor. Because all parameters have defaults, Kotlin probably emits a real no-arg constructor. Gson would then use it, and a JSON object that leaves out a field keeps that field's default rather than getting null. That matters for partial remote payloads. I also add a static getter for remoteAdSettings for callers that want one.

For the missing feature, I add a method the splash can call with two Runnables. It calls fetchAndActivate on the instance and hands the completed task to a separate package-visible method, so tests can feed it tasks made with Tasks.forResult or Tasks.forException without any network. If the task succeeded, that method parses the "thai_simple_keyboard" string into RemoteAdSettings. It replaces remoteAdSettings and runs onSuccess only when the result is non-null. An empty string probably makes fromJson return null, and that path falls through to failure. A JsonParseException, which covers syntax errors, is logged and also ends in onFailure. On any failure the previous settings object is left untouched.

Other code has to change as well. The splash activity needs to call the new method and load its banner only on success. The ad classes, the app-open manager and InterAdApp read remoteAdSettings, so their field access needs checking against the new data class. The test base needs a way to reset remoteAdSettings to a fresh default before each test.

The tests should pin down several things. An offline splash fetch ends in failure, keeps settings equal to RemoteAdSettings(), and loads no banner. The written default round-trips: after waiting, getString on the key parses back to the default settings. A failed task gives failure. Malformed JSON gives failure and leaves the same settings instance in place. A partial JSON that sets inter_id to an empty value gives success, stores the empty id, and keeps rate_inter_simple at its default.